Tapping a video whose link no installed app can open currently crashes the app, because the system finds no handler for the view request. The tap should instead be ignored quietly, so a missing video player or browser never takes the whole app down.

In VideoClickListener's click handler, the else branch builds an Intent with ACTION_VIEW for Uri.parse(videoUrl) and passes it straight to adapter.activity.startActivity. The existing comment already notes that this throws when nothing installed can handle the URI. That exception is ActivityNotFoundException, and since nothing catches it, the click ends the app. This can happen on a device without a suitable player or browser, or with an odd link.

I'll wrap startActivity in a try that catches only ActivityNotFoundException, needing the android.content import, and leave the catch empty with a comment, so the tap does nothing. I'll also reword the earlier comment to say nothing opens rather than that it throws. A fallback such as resolveActivity before launching is possible, but newer Android versions restrict package visibility, so catching is the simpler, more reliable route. The other branch of the if is untouched. A test should click with no resolving activity and check that no exception escapes, and check that a resolvable link still launches.